In ElementCoder, the public writeSymbol method names its second parameter `level`, but callers pass a symbol type there. That name misleads anyone reading or calling the API. The parameter should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now writeSymbol(BitBuffer, int level, int group_min, int camp) passes `level` straight into rangeOf and bitsForRange to get the bit length and the value it writes. The private writeSymbolAt also takes a `level`, and readSymbol calls readSymbolAt with a fixed 1 in that slot. For the public entry point, though, the value a caller supplies is the symbol's type, not a level. So the name misdescribes the argument at the exact point where callers meet the API. I am only renaming it to `type` and updating the two uses inside the method.

I am not renaming the parameters of rangeOf, bitsForRange or writeSymbolAt here. The private helpers may really be indexed by level, and whether they are still needs a look, so I keep the scope to the public method. Java callers bind by position, so no call site has to change, and the encoded output does not change. Any existing round-trip test on writeSymbol and readSymbol should pass as it is. No new test is needed beyond confirming that the project compiles.